The satellite tab stores its five constellation spinners (GPS, GLONASS, Galileo, QZSS, SBAS) in an array using bare numbers 0 to 4. The listeners on those same spinners already report their constellation by name. Nothing ties slot 2 to Galileo except the order the code happens to be written in, so a reorder or a new constellation could quietly put a spinner in the wrong slot. I want each spinner's slot to be named by the constellation it belongs to. This is part of a wider cleanup removing unexplained numbers from the app, such as fix-status codes. There should be no visible change in behaviour.

Right now onCreateView in SatelliteTabFragment fills mGnssSpinners with literal indices. Index 0 gets the view from R.id.gps_spinner, 1 gets glonass_spinner, 2 galileo_spinner, 3 qzss_spinner and 4 sbas_spinner. Each block builds an ArrayAdapter ending in "TRACK", "FIX" and "CF Only", sets it on the spinner and attaches a listener. Inside each listener the call is already onSelectedGnssSettings(GPS, position), onSelectedGnssSettings(GLONASS, position) and so on. So the named constants are already the vocabulary for "which constellation", and the array slot is the one spot still using raw numbers.

That split is the actual problem. The listener says GLONASS while the slot says 1, and they agree only if GLONASS happens to equal 1. Anywhere else in the class that reads mGnssSpinners back, for example to set the selection from stored settings, is probably indexing by constellation too. If that code uses the names while setup uses numbers, a mismatch stays invisible until someone renumbers. Keying the array by the same constants that the listener passes makes both sides follow one definition.

I'm reusing the existing GPS, GLONASS, GALILEO, QZSS and SBAS constants rather than inventing a second set of index names or switching to a map or enum. The listener calls already depend on them, so a parallel set would bring back the same drift risk. An enum or map would also ripple into onSelectedGnssSettings and whatever it hands to the device, which is far more than this cleanup needs. The same reasoning applies to the other files in the sweep. The fix-status switches in RunControlActivity, MainTabFragment and MapTabFragment are moving to named fix constants on GNSSStatus, and colours already in AppColor replace inline literals. The aim is one source of truth per value.

The edge case I have to check is the constants' actual values. The swap is behaviour-neutral only if GPS through SBAS are 0 through 4 in that order, and I still need to confirm that in their declarations. If they are, for instance, protocol bit values or start at 1, indexing by them could overrun mGnssSpinners or leave slots null. In that case the array size, and any loop over it, must be checked against the largest constant. Any loop that walks the array by position with a literal bound also needs a look, so its order still matches the named slots.

Beyond this method, I'll search the class for other reads or writes of mGnssSpinners with numeric indices and convert them the same way. A fix in one place only would keep the inconsistency alive. The adapter contents, listener bodies and layout ids stay exactly as they are.

A test should pin down the mapping itself, not just the absence of crashes. After the view is created, mGnssSpinners[GPS] should be the view with id gps_spinner, and likewise for GLONASS, GALILEO, QZSS and SBAS, each with four... rather, each with the adapter's entries ending in "TRACK", "FIX", "CF Only". Picking an item on the spinner in a given slot should call onSelectedGnssSettings with that same constellation constant and the chosen position. Any code that pushes stored settings back into the spinners should land on the matching spinner. Together these checks would catch a later reordering of the constants or the layout.